Going home from the bottom bar, for example from search, a filtered list or the players list, can leave two home screens stacked on top of each other instead of one. Exactly one home screen should remain, with nothing beneath it, so the screen behaves and redraws correctly.

Right now the method that returns home calls popBackStack inclusive first. Only afterwards does it check findFragmentByTag for HomeFragmentNew and add one if it is missing. popBackStack is only enqueued, so the tag check runs before the pop executes. The add is then queued behind the pop. When the pop runs, something reacting to the back stack change, probably a listener in the activity, looks for home, finds none yet and opens its own. Our queued add then brings in a second HomeFragmentNew.

I will swap the order so the add is queued first and the pop second. That way the back stack change sees the home already there and opens nothing. I am not dropping our own add in favour of the listener, because if the back stack is already empty the pop may cause no change at all, and home would never appear. The case where home already exists is unaffected, since it is neither added nor duplicated. Tests should count the added HomeFragmentNew instances in the support fragment manager and expect exactly one, both after tapping home and after going from the players list back to home.